The routing protocol message types are known throughout the navigation code only by opaque names such as `eh.j` and `eh.b`. That makes route-result handling hard to read and review. The types should have descriptive names everywhere they are used, including in the route-result wrapper, with no change in behaviour.

The wrapper class `g` takes a route result of type `eh.j`, builds a `RouteData` from it, and exposes two public fields. `a` holds the result proto (`data.routeProto`) and `b_4` holds the route details typed as `eh.b` (`data.routeDetails`). The names `eh.j` and `eh.b` say nothing about what they hold. The same types, along with `eh.d`, `eh.f`, `eh.c` and `eh.i`, appear in the reroute and leg-building code. So I'm renaming the generated types to `RoutingProtos.RouteResult`, `TransitRoute`, `RouteLeg` and the rest across the codebase in one pass. Java has no type aliases, and adding wrapper classes would only add copying.

In `g` I change only the import, the field types and the constructor parameter. I keep the field names `a` and `b_4`, so callers that read `g.a` or `g.b_4`, or call `new g(routeResult)` as `RerouteFunction` and `RouteLegBuilder` do, need only their own type renames. One point can mislead readers. In `g`, `b_4` is the transit route. On `RouteResult`, the old `b_4` field was the leg, and it becomes `route`. The field types of `routeProto` and `routeDetails` in `RouteData` still need a look to confirm they match the new types. A test should check that the code compiles and that a `g` built from a `RouteResult` exposes the same objects as its `RouteData`.